Screen tests that need a photo from the image picker each fake the picker's answer their own way. The publishing tests have a tidy helper, but the avatar and evaluation tests build picker media by hand from temp files full of made-up bytes. That copies the same setup around and feeds the app files that are not real images. Any screen test should be able to answer the picker with a real, decodable image in one line, and the publishing test base should hold only what publishing itself needs.

The publishing test base has two helpers. `pick(Activity, int resultCode, String... paths)` takes the intent the screen started last with `getNextStartedActivityForResult`. It wraps each path in a `LocalMedia` with both path and compress path set, answers through `PictureSelector.putIntentResult`, and idles. `image(name)` writes a 40x30 ARGB PNG into the app's cache dir. Only classes in the publishing base's package can reach them. So `UserInfoActivityTest` and `FillInEvaluateActivityTest` each build `LocalMedia` and call `receiveResult` themselves, using `File.createTempFile` stuffed with fake PNG bytes or a text string.

I am moving both helpers up into `AppTest`, which every screen test already extends. I prefer that to a separate utility class, because the helpers use `idle()`, which belongs to that base. The other tests will call `pick(screen, photo)` with no result code, so the shared version probably answers with OK. Any publishing test that passes a code, such as a cancel, still needs a look. `pick` consumes the next started intent. So where a test also wants to check the picker's action, as the avatar test does, it has to peek first, not take the intent. Setting the compress path as well keeps screens that upload the compressed copy working.

In the publishing base I drop the two helpers and their now-unused imports, and reword the class comment to mention only the video files and the server list. `Bitmap`, `RuntimeEnvironment` and `shadowOf` stay, since the video helper probably still uses them. The tests should pin down that the uploaded bytes equal the picked file's bytes, read back from the path that `image` returns.